On a first start, tapping "I'm ready" on the branding screen should open the sign-up flow (CollinsSignUpActivity and its step screens). Today the sign-up flow's view model is not registered with the activity-retained component's Hilt view-model map. Because of that, the activity cannot obtain its shared view model and the flow cannot start. New users get stuck at the branding screen. The sign-up view model should be provided like the other registered view models, so the flow opens and its steps share one instance.

The activity-retained component in AppComponentBuilders keeps one Provider field per view model. It assigns each in the constructor block and publishes two maps. getHiltViewModelMap maps class names to providers. getViewModelKeys maps the same names to an enabled flag. Branding, MainLoginViewModel, ForgotPasswordViewModel and the rest are there. CollinsRegistrationViewModel has no entry in either map. The Hilt view-model factory looks up both maps by class name, so when CollinsSignUpActivity asks for its view model there is nothing to hand back. That is why the branding screen's "I'm ready" leads nowhere on a first start.

I'll add a provider field next to brandingViewModelProvider. I'll assign it as a method reference, the way mainLoginViewModelProvider uses this::mainLoginViewModel. The reason is the constructor argument list. The view model needs trackingUtils, a CollinsRegistrationRepository, a CollinsSignUpScreenProgressHelper, a SharedPreferencesProgressStore, the user provider and the dispatcher provider. The repository alone takes over twenty dependencies. Built inline as a lambda, like forgotPasswordViewModelProvider, it would be unreadable. A private factory method keeps it contained and lets me get retrofit and purchaseProvisioner once and reuse them for the several retrofit.create calls and the billing product loader. I'll also give the method a short comment saying which screens share the instance and who opens it.

For the repository I pass the Retrofit-created RegistrationApi, AuthApi, UserApi, LocationApi and UserNotificationSettingsBulkUpdateService, plus fresh stateless helpers such as EmailValidator and the notification mappers. The rest comes from singletonCImpl accessors and providers, for example userProviderProvider.get(), featureConfigSourceProvider.get() and the flavorSettings setting factories. The parameter order must match each constructor exactly. Several arguments share types: callExecutor is passed twice and featureToggles three times to different constructors, and siteConfig and experimentRepository go to both the repository and the progress helper. A swap between two same-typed arguments would still compile and only misbehave at runtime, so I'll check each constructor signature carefully.

Each call to collinsRegistrationViewModel() builds a new view model with its own repository. That is fine, because Hilt's ViewModelStore owner caches the result, so the activity and its step fragments share one instance as long as the fragments use the activity scope. That scoping still needs a look on the fragment side. EncryptedEmailStore and SharedPreferencesProgressStore wrap preferences, and new instances over the same backing store should be harmless. UserScopedPreferenceAccess takes the current user provider, which matters if the user changes mid-flow. That is existing behaviour of the class, not something I change here.

Both maps need the new key, as CollinsRegistrationViewModel.class.getName(). Unlike the branding entry, which is gated by BrandingFlags.isEnabled(), the keys entry is simply true, because the flow must always be reachable. The map builders are sized with 29. That value is only a capacity hint, so one extra entry does not break anything, but the count is now stale. I'll leave it as it is. Nothing else in the file needs to change.

For testing, I want to pin down that getHiltViewModelMap and getViewModelKeys both contain the class name, that the keys value is true, and that the provider returns a non-null CollinsRegistrationViewModel. An instrumented check should confirm that a first start, "I'm ready" on branding, reaches CollinsSignUpActivity, and that moving between steps keeps the same view-model instance.